On Kylin, after the user agrees to upgrade, the program always exits right away. When kylin-installer is not installed, the fallback password installer window is closed along with it, so the upgrade cannot finish. The program should exit only when kylin-installer handles the install.

In the Kylin branch of the upgrade confirmation handler, the code runs "dpkg -l | grep kylin-installer" through bash. It reads the output and sets a local commandExists flag when a line contains "kylin-installer". It then takes the installer path or the fallback path, which includes Message.send(installpath, 3). After that it calls System.exit(0) unconditionally. The fallback path probably opens a password installer window in this same JVM, so the unconditional exit kills that window before the user can use it.

The fix is to exit only when commandExists is true. In that case the program should close, and otherwise the password installer's window should end the program. The flag is declared inside the try block, so I have to move its declaration above the try to read it afterwards. A side effect follows: if the dpkg call fails, the flag stays false and the program no longer exits. That path still needs a look to confirm something else ends the program. A test should check both cases: with kylin-installer present the program exits, and without it the fallback window stays open.